The toolbar view binding and several sibling bindings call the library's child-view lookup with the view ID first and the root view second. That does not match the library method, which takes the root view first, so these bindings cannot build or bind their views. The lookups need to use the library's real argument order.

Right now `ToolbarBinding.bind` looks up `back`, `backStub`, `close`, `closeStub` and `title` in that order. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)`. If a view comes back null, it does `break missingId` so the exception names that ID. The argument order is the fault. The library helper takes the root view and then the ID, and an int cannot go where a View is expected. I swap the two arguments at every call and change nothing else. The `missingId` block, the `id` assignment before each lookup and the null checks stay exactly as they are, so a missing view is still reported by the first absent ID. Wrapping the call in a local helper with the old order would hide the mismatch, not fix it.

The same reversed call appears in `IconToolbarBinding`, `PriceBinding`, `SubscriptionActiveBinding` and `UpgradeContentBinding`, so I fix all of them together. I also check the other bindings for the same pattern. In particular, the nested bindings these classes call should really expose the `bind` method that the callers expect. For tests, I inflate the toolbar layout and confirm `bind` returns references to all five views. I also remove one required view, for example `close`, and check that the NullPointerException message names that ID and not one that comes later.